Each test that starts the shared test host creates a fresh LocationTracker service, but the previous test's tracker keeps running. Trackers pile up across tests and can interfere with later ones. Each test should begin with only one live tracker, with the earlier one ended.

Right now the host setup creates a LocationTracker with Robolectric.setupService as a local variable. It binds the tracker to DispatcherActivity through setComponentNameAndServiceForBindService and then drops the reference. Nothing ever stops that tracker. When the next test calls the setup again, a second tracker starts while the first is probably still handling fixes or scheduling work on the looper. That leaks state between tests and can make counts or timings depend on test order.

I'll hold the tracker in a static field on TestHost. Before creating the new one, I'll call stop() on the old one if it is non-null, and the null check covers the very first start. I prefer this to tearing down in each test's @After, because the host owns the service and every test gets it for free. FloatingCarDataTest already calls tracker.stop() itself at the end of one test, so a second stop() on the same tracker when the next test starts probably needs to be harmless; I should check that. A test should confirm that, after two consecutive starts, only the newest tracker is active.